In the navigation speech list, tapping the state icon on a row where the use button is hidden does nothing. Rows in the "可更新" (updatable) state also don't show a clear "更新" (update) button and can keep stale text or styling from recycled rows. Both should match how other rows behave.

In onBindViewHolder, one branch shows stateLayout and stateIcon and hides useTypeView, but stateIcon has no click handler. So in that state the only visible control does nothing. I'll attach a listener to stateIcon that calls the existing onItemClick(viewHolder, position), so it uses the same handling as the rest of the adapter rather than new logic. This captures viewHolder and position in an anonymous class, so they must be effectively final, which they probably already are. A listener set in this branch replaces the previous one, but the other branch never sets or clears it, so a recycled holder can keep a stale listener on stateIcon.

In the other branch, state == 1 sets the progress bar, stateText and the icon, but never sets useTypeView. A recycled holder can therefore still show "使用" or another row's colours. I'll set the text to "更新", the text colour to white, and the background to navigation_speech_down, like the other states do. Tests should check that tapping the icon triggers onItemClick for the right position, and that an updatable row bound into a view previously showing "使用" displays "更新" with the download styling.